Activities send their network requests through a field named `pageRecorder`. The name suggests page tracking or analytics, but the field actually issues HTTP calls and loads images. The field should be renamed across every activity to a name that plainly says it is the API client. No request behaviour should change. This is for readability and to make the networking entry point obvious to maintainers.

In this activity, enabling, stopping and deleting a course each build a map with USER_ID and COURSE_ID and call `pageRecorder.request` with a URL string, the map, a callback and `pageName`. Editing a course builds a JSON object and calls `pageRecorder.requestJson`. Another activity uses the same object for `getImageLoader()` and `baseUrl`, so it is really the app's HTTP client and the name `pageRecorder` is misleading. I'll rename the field to `apiClient`. I'm keeping the method names `request` and `requestJson`, their argument order and the `pageName` tag, so this is a pure rename with no behaviour change.

The field is probably declared in `BaseActivity`. That declaration, and any class it is typed as, still needs checking and renaming too. Every subclass must be updated in the same change or the build breaks. That includes the comment in AccountStateActivity that mentions the old name. I'll also grep for `pageRecorder` in fragments, callbacks or helpers outside the activities. The compiler is the main check here. A quick manual run of course enable, disable, delete and edit should confirm the same endpoints are still hit.